The home feed test breaks whenever the backend host or the request-log prefix changes. It checks the club recommend list and community homefeed requests by matching a full log line that starts with method and host. It should instead confirm that each endpoint was called and returned 200.

Right now HomeFeedTest reads Backend.requestLog() and requires some entry to start with "GET", then a fixed host, then the path and status. That ties the test to the host string and to the exact start of the log line. If the backend is reached under a different host, or the log prefixes entries differently, the assertion fails even though the app called the right endpoint and got 200. What matters here is only the path and the status. So I'll match with contains on "/api/app/v2/club/recommend/list 200" and "/api/web/community/homefeed/v2 200". Keeping the leading slash and the trailing " 200" stops the check from passing on a different path or a non-200 response.

The cost is that the method is no longer checked, which I accept. The failure message still prints the whole log. I'm also tidying CommunityFeedTest: its assertNotNull carries a long DEBUG message built from the list, its adapter and the view pager heights. I'll reduce it to the request log, which also lets me drop the pager lookup.